The school store notifications screen is hard to read and maintain. Its SOAP response is held in a type named `j`, the result is read through a method called `c`, and the toolbar is set up through calls like `b().a(...)` and `b().c(true)`. None of these names say what they do.

I'd like the screen written against the normal ksoap2 and support action bar APIs, the same way the other school store screens are being updated. The server error path should also show the shared dialog those screens use. Behaviour should not change. The title should still read "School Store Notifications" and show the up arrow.

Right now `NotificationsLoadTask` keeps its response in a field of type `j`, imported from `org.c.a`. In the post-execute step it checks and reads `response.c("GET_SMSToStudent_SchoolStoreResult")`, parses the string with Gson into a list of `MessageLog`, and hands that list to `NotificationAdapter2`. If the response is null, it calls `AppUtils.showServerError`. In `onCreate`, the title and home-as-up are set through `b().a(...)` and `b().c(true)`. It is unclear what these names mean, and that is the whole problem. They are the SOAP object, its property lookup, and the support action bar, so I'll write them as `SoapObject`, `getProperty`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`.

For the null-response branch I'll call `DialogUtils.showServerError`, which is what the kit categories and track order screens call. Then this screen shows the same dialog as the kit categories and track order screens. I'll keep the `AppUtils` import, because the file probably still uses it for other things. Whether `doInBackground` builds the request in a way that still returns a `SoapObject` needs a look. The other files of this kind all make the same swap in their task classes. Other files change along with this one, so the ksoap2 dependency has to be on the build path.

One edge case: ksoap2's `getProperty(String)` may throw for a missing property instead of returning null, so the null check may not catch an absent result. The surrounding try still catches the throw, but I'll check that it leads to sensible behaviour. `getSupportActionBar()` assumes the theme provides an action bar, as the other screens already do. A test should cover three things. A null response shows the server error dialog. A valid JSON result fills the list. The toolbar shows the title and the up button.